In the calendar select screen's date picker, the day wheel wraps around: scrolling past the last day of the month jumps back to the first, and the reverse. Users expect the day to stop at its ends. The test should hold this.

When the end-date layout is clicked in CalendarSelectActivity, a timepicker LinearLayout with three NumberPicker children appears. The test already checks the child count and moves the year wheel back by one. The third child is the day wheel. Nothing checks its wrap behaviour today, so the picker probably keeps NumberPicker's default. Android only wraps the selector wheel when it has enough values, and 28 to 31 days is plenty, so the day wraps unless the code turns this off. The fix is probably a setWrapSelectorWheel(false) call where the day wheel is built. It must also run each time the day range is reset for a new month or year, because changing the max value can bring wrapping back.

In the test, I assert that getWrapSelectorWheel() on child 2 is false, with a message saying the day stops at its ends. I place it before the year move, next to the existing child-count check. The year and month wheels are left alone. I still need to check whether, after moving the year, the day wheel gets reconfigured in a way that turns wrapping back on.